The worker details screen misbehaves when a worker is opened from the exit list or the blacklist. Those lists carry no person-verification value, and the verification badge cannot cope with a missing value. Such workers should open normally, and their badge should read "人证未比对" (not yet compared), the same as a worker whose value is 0.

The badge is drawn once from the intent's copy of workerData. The code compares getPersonVerify() to 1, then to 0, and sends every other value to the failed branch. Since a null check now makes sense here, getPersonVerify() probably returns a boxed Integer. A null from the exit list or the blacklist then gets auto-unboxed in that first comparison and probably throws a NullPointerException, so the screen fails to open. I could default the field to 0 where those lists build workerData. But the field is also filled in other places, so it is safer to guard at the point where it is read.

I am adding a null check before the passed test and treating null like 0 in the not-compared branch. This keeps null out of the failed branch and departs from the existing comment, which I am also updating. The visibility line stays as it is. A test should open details with null, 0, 1 and some other value, and check that each one shows the right text, colour and icon.